EpisodeImageViewModel keeps its user session, its current image signature LiveData and its in-flight image load job private. Code outside the class, probably separate coroutine helper classes, needs to read and update these directly, so they must be reachable. Behaviour should stay the same.

Right now EpisodeImageViewModel holds userState as a private constructor property, signatureState as a private MutableLiveData with no public alias, and imageLoadJob as a private var. episodeImages and loadingEvent already have public overrides, but these three have none. Other view models such as EpisodePurchaseViewModel, ComicEpisodeViewModel, LibraryViewModel and RentalsViewModel are getting the same treatment. The Java coroutine helpers nearby take MutableLiveData and continuation arguments from outside the class, so the point is probably that such helpers need direct access to a view model's state.

I drop the private modifier instead of using internal, because internal members get awkward mangled accessor names when Java calls them. I also skip adding wrapper getters, since the callers probably need the mutable LiveData and a settable job, not read-only views. Making imageLoadJob a public var means outside code can replace or cancel it. reset() and the loading logic stay as they are. A test should check that behaviour does not change: a load sets signatureState, and reset still clears loading correctly.